In MyCollectWorkPresenter, the two loops that parse collected-work list responses hold each array element's text in a variable named `o1`. The name says nothing about its contents, which makes the parsing harder to follow. The variable should have a descriptive name, and behaviour should stay exactly the same.

In both places where MyCollectWorkPresenter walks the response array, each element is turned back into text with `array.get(i).toString()`, stored in `o1`, and parsed into `json1` with `new JSONObject`. The comments next to these lines explain that each element must be a JSON object and that a missing or non-object "user" throws JSONException and stops the whole page. `o1` tells a reader none of that. It doesn't even say the value is a string, and it looks too much like `json1`. I'll rename it to `itemStr` in both loops so the two stay consistent. That is better than renaming only one loop or pulling the parsing into a helper, because a helper would go beyond a naming cleanup.

This is a rename of a local variable, so each new name has to appear only inside its own loop body, and I need to check that `itemStr` doesn't clash with another local in either enclosing method. The parsing, the exceptions and what gets handed to the view stay the same. The existing behaviour is the only thing a test needs to cover: a page of valid items still parses, and an element that isn't an object, or lacks "user", still ends the page the same way.